When the home jobs test fails on the bind-school screen's list count, or on the cache-clear check in settings, the failure says too little to tell why. I want the test output to show what the screen's data and the cache directory really held at those points.

Right now the bind-school step takes the first RecyclerView under the decor view and asserts its adapter has 2 items. A failure there could mean several things: the view model's schoolList is wrong, the adapter was not rebuilt when the list changed, or find picked up a different RecyclerView. This is likely tied to the generated bindings, which read the item binding only when a new view model is set. I am moving that read next to each list, since setAdapter needs both whenever the list changes. To tell the causes apart, I will print schoolList's current value and the number of RecyclerViews that findAll returns, just before the count assertion.

In the settings step, the test compares cacheText before and after confirm, then asserts junk.bin is gone. I will print before, after, and the listing of main's cache directory just before the junk.bin assertion. Both prints tolerate null, since string concatenation and Arrays.toString accept it. The assertions stay unchanged, so the test still requires 2 items and the deleted file.